The Upcoming screen has two problems. First, its list adapters report one view type per item. An empty list can crash the list, and a long list makes row recycling pointless. Every row is the same kind, so the list should work at any size, including zero. Second, when a request in this screen fails at the network level or returns something unreadable, the spinner just closes and nothing else happens. A failed request should not go on to read a response that never arrived, and the user should get the app's usual error message.

Right now two adapters in this fragment return M_ID.size() from getViewTypeCount, while getItemViewType always returns 0. The comment on the first one relies on the caller (it names AllWeapons3) building the adapter only when m_id is non-empty. That is a promise made somewhere else, and nothing here enforces it. ListView needs a view type count of at least one, so an empty M_ID is a crash waiting for any caller that does not check. Even when the list is non-empty, reporting N types for rows that are really one type makes the recycler keep a separate scrap pile per type that is never used. The true answer is 1, since getItemViewType only ever reports type 0. So I return 1 in both adapters and rewrite the first comment to say that, with no dependence on list size. The println of the size can stay. It is just logging.

The network tasks share a shape. They build a multipart post and call client.executeMethod inside a try that catches IOException, prints the stack trace, and carries on. After that, the status (response or status) is still 0, and the code goes straight to getResponseBodyAsString on a request that never completed. Depending on the HttpClient state, that gives either null or an exception that the outer catch turns into null. Either way, the outcome depends on library behaviour I would rather not rely on. The clearest fix is to return null from the IOException catch. Then a transport failure always gives onPostExecute a null, and nothing is read after a failed execute.

I considered keeping the catch as it is and checking for a status of 0 afterwards, since the variable is already there. But that splits one decision across two places, and 0 is only a sentinel by accident. Returning from the catch keeps the failure handling where the failure happens. It also matches the outer catch, which already returns null. I apply this to every executeMethod call site in these tasks, not just the first one, and I update the comments next to them and the doc comment on the post helper to describe the new flow.

On the receiving side, onPostExecute already wraps new JSONObject(result) in a try, so both a null result and a non-JSON result land in the catch. Today that catch only prints the stack trace. I add a Toast showing Utility.str_error_msg there, in the three onPostExecute handlers that parse this way. That way the user learns the request failed instead of watching the spinner vanish. The comments that say "nothing else happens" and "the user sees nothing beyond the spinner closing" need to say the user is now told. Some of the tasks that now return null on IOException may have onPostExecute bodies that handle null differently, so I still need to check each of those to confirm a null reaches a handler that reports it.

Some edge cases to keep straight. A well-formed JSON response with an unknown or missing status key still does nothing, because optString gives "" and no case matches. That is not an exception, so no toast is shown, and that behaviour is left as it is. The toast uses context, and onPostExecute runs on the UI thread. But if the fragment has been detached by then, context may be stale. That needs a look, though it is not new with this work. onCancelled still dismisses the dialog, and the dialog dismissal in onPostExecute is untouched.

Tests should pin down several things. Both adapters should report a view type count of 1 for empty, single-item and multi-item lists, and setting an empty adapter on a ListView should not throw. When executeMethod throws IOException, doInBackground should return null without reading the body. A null or malformed result should produce the error toast. A valid JSON response with an unrecognised status should produce no toast and no change to the screen.